The exit-warning, progress and pm_times numbers from the remote config live only in memory. They are lost whenever the process restarts, so the app falls back to the built-in defaults (no exit dialog, progress 5, pm_times 5) until a new config arrives. These values should persist across restarts, like the rest of the stored config.

Right now ProgressSettings keeps exitWarning, progress and pmTimes in private fields that start at 0, 5L and 5. Anything AppViewModel writes into them after a sync is gone on the next cold start. Meanwhile the rest of the config, such as the tabs and id, is read from PrefsStore, so the exit dialog and the progress timing can disagree with the cached config the app already holds. The fix is for each getter to read PrefsStore with the same defaults, and each setter to write it. A singleton that loads once and caches could go stale if other code writes the keys. Exit warning uses PrefKeys.exitWarningKey(). Progress and pm_times use the literal keys "progress_millis" and "pm_times". pm_times is probably also read by MainThreadRunner.isPrivacyLinkValid, so its key and its default of 5 have to stay the same.

Clamping to 5..17 and 5..60 stays in AppViewModel. I should check that callers of the companion `progress` instance still compile, since the setters now return what put returns. A test should sync a config and assert the clamped progress and pm_times values and the exit count. With the server down, the defaults should stay in place. A fresh read after restart should return the stored values.